Answers and closed surveys queued for sending are described by different types in different places: answer storage uses one request type, while the tasks that read the queue expect another. I want the storage contract to use the same queued-answer type as the serializer and the remote calls, so the pieces fit together without conversions.

Right now `AnswerStorage` saves and returns `Set<SurveyStatusRequest>` from the old `app.survey.sdk.data.network` package. Meanwhile `LoadCompletedPointsTask` and `LoadPendingPointsTask` declare `Callable<Set<PendingRequest>>` but just return `repository.getAnswersToSend()` and `getClosedSurveysToSend()`, so the types disagree. The serializer (`SurveyApi.serializeRequests`/`deserializeRequests`) and the remote source's `sendAnswer`/`sendClosedAnswer` are moving to a single payload type in `surveys.sdk.core.data.remote`. I could put adapters at the storage boundary, but that would keep three shapes of one record alive. It is simpler to make the interface use the payload type directly.

So I retype all four queue methods on `AnswerStorage`. `SharedPrefsAnswerStorage` and both load tasks have to follow, and any other callers still need a look. The behaviour of the prefs implementation stays the same: same keys, an absent key gives an empty set, and a parse failure is logged and gives an empty set. One thing needs checking: JSON already stored under the old type must still deserialize into the new fields. Tests should cover a save/get round trip for both queues, the absent-key case, and the tasks returning the stored set unchanged.